The Google Pay detail factory, and the other injectors and factories like it, still take their presenter and dependency providers as A7.f_2. The rest of the app is moving to dagger.internal.Provider. They should accept that type so the whole dependency graph uses one provider abstraction and wires together consistently.

Right now GooglePayDetailFactory keeps a final A7.f_2<GooglePayManagementPresenter> field. It takes that type in its constructor and in the static create method. The create doc comment says the provider is wrapped without being resolved, and a presenter is fetched only when get() is called. That laziness has to stay. I only want to change the declared type to dagger.internal.Provider<GooglePayManagementPresenter> in the field, the constructor and create. The body of get() stays as it is, on the assumption that the new type has the same get() method.

Sibling classes need the same swap, or the wiring won't compile. That covers GooglePayDetailInjector, GooglePayContractFactory and GooglePayContractInjector, along with the raw-typed dependencyProvider in the contract classes. It also covers the fragment members injectors, where some imports of A7.f_2 become Provider. I'll keep the raw generic form wherever it already exists. Any call sites that still pass A7.f_2 need a look. A test should check that create() does not call get(), and that each get() returns a screen with the presenter from the provider.